The CLASSES page of the ride screen does not show the booking summary. The page is built from the wrong content class, and the booking summary section itself no longer builds against the app's current packages for errors, the markup config, localization, the map, config, identity and booking actions. Riders should see the route map, the booking form and the vehicle tier panel on that page. That includes the per-tier prices, the payment hint, the scheduled pickup time and the quote error text. Without it, choosing a vehicle class from the summary is broken.

Right now BookingSummarySection pulls in types from packages that are no longer where the rest of the app lives. InvalidRequest and OutsideServiceArea come from api, XMarkupConfig from core, and then localizedString, RouteMap, PreferenceStore and DataSync. It also reads state fields that BookingUiState does not use under those names: pickupPoint, dropoff, stopPoints, fareEstimates and a paymentType on the quote. The host RideScreenContent builds a different content object for ordinal 3, so the section is never reached. That host passes its content into a BoxWithConstraints wrapper typed as nd.q_2, and the meaning of that name is unclear to me. I need the section to implement that interface, and I need its three-argument b method to turn the incoming w.r_2 scope into a real BoxWithConstraintsScope before it calls invoke. The width and height come from that scope's b() and c() values, read as dp.

I'll keep the section's own logic and only rebind it. The app.errors types take the two error names through aliases, and the app.booking2 action classes take the callback names the same way. That keeps the body readable and leaves the comparisons in the error branch untouched. The other option is to rewrite the body against the new names everywhere, which makes the behaviour harder to check line by line. Language lookup moves from AppLanguage.fromTag to LanguageResolver.resolve. The payment quote's type now comes from cardMode, and the "charge" and "hold" branches stay the same. The localeTag-first localizedString overload lives in app.localization.

The map now takes its points from routeLines. Pickup is the first line, but only if RouteValidator accepts it. Dropoff is the last valid point. The stops are the valid points among the lines with the first and last dropped. With one line or none, the stops list is empty, and a pickup that fails validation becomes null instead of being drawn. The fare map comes from buildTierQuotes, and tiers with a null price are skipped, so a tier without a quote shows no price. That matches the rule that nothing shows while loading or unavailable.

Several call sites need plain conversions for the booking2 signatures. The MutableState arguments to the action constructors are cast to u0.s0_2. onReset is wrapped in an nd.a_2 lambda. Modifiers are cast to i1.p_2. Both BookingForm and FleetPanel get currentComposer and a 0 flags argument. For FleetPanel, quotePrice is passed as a nullable double, maxHeight goes through e3.f_2, and the panel offset and nav-bar inset go in as raw float values. The markup flows are cast to StateFlow before collectAsState. The config and identity state views are collected only so the panel recomposes when they change. Their values are not read. I also have to confirm the meaning of the -1 argument to RouteMap.

In the host, ordinal 3 has to build BookingSummarySection and cast the state holders to MutableState. The comments that named the old class should say BookingSummarySection instead. The route hint condition moves from hasRouteLines() to isRouteLinesEmpty. I still need to check that property's polarity against the comment, which says the hint requires route lines, so the hint doesn't show in the opposite case.

Tests should cover these points:
- Route-point mapping, with invalid first and last lines and with two or fewer lines.
- Tiers whose quote price is null drop out of the price map.
- The payment hint text for a quote with paymentRequired false, for "charge", for "hold", and for any other type.
- The quote error text for each of the four accepted error kinds, and no text for any other kind.
- The pickup label formatted as "dd MMM, HH:mm" in Asia/Baku in the selected language.
- The CLASSES page composing this section at all.